The sheet screen test only checks that the 3DS return address closes the confirmation. It should also prove, on the real screen, that bank pages keep loading, that app-scheme links are taken over, and that a repeated return reports only once.

Right now the screen-level test in SheetScreensTest takes the ConfirmWebViewClient off the page's shadow. It asserts only that routing the return address with PaRes returns true. After idling the main looper, it expects a single true result and a single CloseScreen command. The wider routing rules are pinned by a separate test in SheetPartsTest. That test builds a bare FragmentActivity and Fragment and drives the client by hand, so it never goes through the screen's own wiring. I'd rather fold those rules into the screen test and drop the standalone one. That way one test covers the client exactly as the sheet installs it.

So the screen test should assert four things. An intermediate bank page such as an acs step routes false and loads normally. A bankapp:// link routes true. The return address routes true. A second return without parameters changes nothing. I keep the existing checks after idling: results stays listOf(true) and commands stays a single CloseScreen. Those checks are what prove the duplicate return reports no second result and issues no second close. The test needs assertFalse imported. The related poller test change probably needs a separate look.